The bid controller no longer builds: the bid request and result types now live in the `bidding` package, and the new explore-bid manager and adapters expect hooks on the controller that are missing. Separately, losing adapters are told the wrong winner: each one reports its own platform as the winner. The controller should compile against the new package, give the new code what it needs, and report the real winner to losers.

The controller still imports `BidRequest` and `BidResult` from `bidmodel`, while the adapters now use `bidding`. Only the imports change; the usages stay as they are. In the loop that notifies losers, every adapter with a positive price gets `receiveBidResult(false, maxPrice, isW, map)`. But `isW` is built from `bidList.get(i).getAdPlatId()`, so each loser names its own platform as the winner. The winner is probably the entry at index 0 of the sorted `bidList`, since `maxPrice` comes from the same place. So I take `isW` from `get(0)`. I still need to confirm the sort order, and that `bidList` can't be empty when this loop runs.

The other code that calls the controller needs a way to record the explored price in `mExploratoryPrice`. It also probably calls a close-request callback. I add `saveExploratoryPrice` as a plain setter, plus an empty `onAdCloseRequest`. I keep it empty for now rather than guess what should happen on close. A test should check that every losing adapter receives the top bidder's platform id, and that saving the explored price updates the value the explore flow later reads.